The discover screen cannot work with DiscoveryQueue as things stand. It builds the queue with named arguments for the ad pool, the first media and the number of items to prepare ahead, but those names differ from the queue's own. It also needs to read the queue's progress: whether it is exhausted, its videos, its pending media, its ready items, its listeners and the soft-suggestions setting. All of these are private. The screen also reads a suggested song's suggestion under the name "media". The screen should compile and run against the queue unchanged.

DiscoveryQueue is a data class today. Its primary constructor takes private vals named playerPool, media and queueSize, plus a private var softSuggestions. The state that tracks progress is all private: exhausted, videos, pendingMedia, readyItems and listeners. The fragment uses the parameter names adViewPool, readyItems and numAdsToLoad, and it wants that state. I could rename the internal properties everywhere. I would rather keep the body as it is: the constructor takes plain parameters with the fragment's names, and private vals playerPool, media and queueSize are copied from them. Then nothing else in the class has to change. Plain parameters cannot be part of a data class, so I drop the data modifier. Structural equality and copy() over a Context and mutable queues never made sense here anyway. I still need to check that no caller relies on copy(), equals or destructuring, and that no caller passes the old named arguments.

One subtlety is that the parameter readyItems shares its name with the ArrayDeque property. Inside property initializers the parameter wins, so media gets the list. Inside init blocks the parameter wins as well; everywhere else readyItems means the deque. The state becomes internal, not public, and softSuggestions becomes internal so the screen can set it. On VideoMedia, I add a media getter that returns suggestion. A test should build the queue with the named arguments and check these things: pendingMedia matches the given list, videos holds only the VideoMedia suggestions, exhausted is true exactly when the list is empty, and the readyItems deque starts empty.